The error callback class uses unclear names: the listener field is called `opaque`, and the exception parameter is called `detectionError`. Neither name says what the value is. The names should say plainly what each value is, so readers can follow how errors reach the listener. Behavior must not change.

ErrorNotifyCallback is a function object taking a CaptureException. When invoked, it delegates to notifyError, which sets the shared Ref.BooleanRef flag to false and, if a listener is present, calls onError with a CaptureError built from the exception message, or an empty string when that is null. The constructor property `opaque` is really the nullable CaptureListener, and `detectionError` is a generic capture exception, not a detection-specific one. The names mislead readers. I will rename them to `listener` and `exception` and leave the logic alone.

Both properties are private, but renaming them can still break callers that pass constructor arguments by name. The parameter names of invoke and notifyError could still matter to named-argument call sites. notifyError is public, so I still need to search for any call that passes `detectionError =` by name. Existing tests should keep passing unchanged: the flag goes false and onError gets the message, or an empty string when it is null.